The store screen still uses the old store model and the old store-loading task, while the rest of the app is moving to the app-level model and request classes. Its dialog, fragment-transaction and snackbar calls also go through short, unclear method names that nobody can read or maintain. The screen should work with the current store model and store request, and call the standard AlertDialog, FragmentTransaction and Snackbar methods by their normal names. Behaviour must stay the same: loading, the error snackbar that closes the screen, and the app-options dialog.

LojaActivity holds its store as a `Loja` from the old `model` package and loads it with `CarregamentoLojaTask` when the intent only carries a partial store and nothing is saved locally. Every listener callback it implements for `LojaFragment.FuncoesLojaListener` (openCupons, openPromocao, openVitrine, openPlanta, onResumeFromBackground) takes a `Loja`. Along with that, the builder, transaction and snackbar calls use names like `t`, `a`, `b`, `l`, `s` and `Q`. Nobody can tell what these do without digging through the library, and they break as soon as that surface changes.

I switch the store type to `app.model.Store` and the loader to `app.request.StoreRequest`. I keep the constructor shape the same: activity as listener, the current store, and the session cookie from `ShoppingSession.getCookie`. On a successful load the result is cast to `Store` and replaces the partial one before `showLojaFragment()` runs. The intent extra under the key "loja" is also cast to `Store`, so `Store` has to be Parcelable, and whatever puts that extra elsewhere probably needs to send a `Store` as well. I still need to check that `StoreRequest.getResult()` really returns a `Store` and that `LojaDao` returns that type where it fills the local `loja` variable.

For the unclear calls I use the names the surrounding code clearly implies. The app-options dialog gets `setTitle` and `create().show()`. The fragment is placed with `add` on `R.id.conteudo_loja`. The error snackbar gets `addCallback` with the existing `onDismissed` that calls `finish()`, then `show()`. For the transaction commit I use `commitAllowingStateLoss()`, not plain `commit()`. The fragment is probably shown after an asynchronous load completes, possibly after the activity's state is saved, and a strict commit could throw there. The other activities being cleaned up at the same time (event, coupon, store list) use the same mapping, so this file stays consistent with them.

The obvious alternative is to keep `Loja` here and convert to `Store` at the edges. I don't do that because the fragment listener interface and the DAO would still have to agree on one type. Keeping two store models alive in one screen invites mismatched casts. The `@Override` annotations mean the listener interface must change its signatures to `Store` together with this class. If it does not, compilation fails, which at least makes the mismatch loud.

Edge cases: if the intent is null, `loja` stays unset, so the flow that decides between the local copy and the server has to cope with that as before. The error path still leaves the screen when the snackbar is dismissed for any reason, because there is nothing to show without a store. That behaviour must not change. `veioDaPromo` still makes `openPromocao` finish back to the existing promotion instead of stacking a new one. Nothing in that logic changes beyond the parameter type.

A test should pin down four things. First, a store passed fully in the intent is shown without a request. Second, a partial store triggers `StoreRequest`, and its result replaces the intent store before the fragment is added to `conteudo_loja`. Third, a failed load shows the `erro_carregar_loja` snackbar and finishes the activity when it is dismissed. Fourth, the options dialog shows the `titulo_opcoes_aplicativos` title with the `opcoes_aplicativos` items. A round trip of `Store` through the "loja" extra is also worth covering, since the cast depends on it.